When the server accepts an upload but returns no ETag, committing the new sync state deletes the local event rows instead of keeping them. Events should survive with an unknown (null) ETag, and the ETag stored on written rows should come from the caller.

Right now `EventReader.commit` removes a row when it was deleted locally, when there is no master, when the master was deleted, or when the ETag is null. The null-ETag case was meant to stand for "the resource was deleted on the server". It also catches a successful store where the server sent no ETag, so a valid event disappears locally. I'll drop the null check from that condition and let null mean "ETag unknown". Deletion then depends only on local deleted state and on whether there is a master, which already covers the server-delete case, because rows deleted locally, or all rows when the master was deleted, still get removed. The doc comment needs to say this.

On the writing side, `EventWriter.write` takes the ETag from `calendar.getEtag()`. I'll pass it in explicitly, next to the sync id, so the caller decides it the same way commit does. Callers of write, including `CalendarStoreTest`, need the extra argument, and the test no longer needs `server.setEtag`. A test should check that committing with a null ETag keeps non-deleted rows, clears their dirty flag, and stores a null ETag.